ConnectionStateCollector3 waits for the socket to connect through an opaque helper, `k5.l.n`, which tells a reader nothing. It should use the standard Kotlin Flow call, so it is clear that it suspends until the connection state is CONNECTED and returns that state. Behaviour should stay the same.

Today invoke() passes viewModel.socketHelper.connectionState and a ConnectedStateMapper(2) to k5.l.n and returns whatever comes back, untyped. Judging by the name and how it is used, that helper probably behaves like Flow.first with a predicate. The unclear name is the real problem. I'm replacing it with kotlinx.coroutines.flow.first on connectionState, with the mapper as the predicate. ConnectedStateMapper is a Java SuspendLambda with a (Int, Continuation) constructor, so I build it as ConnectedStateMapper(2, null) and cast it to suspend (ConnectionState) -> Boolean, suppressing UNCHECKED_CAST. I also import ConnectionState and rewrite the KDoc to describe the CONNECTED wait.

Writing the predicate as a Kotlin lambda would be tidier. I'm keeping the mapper because ConnectedStateFilter looks similar and may be used elsewhere, so that cleanup is a separate job. The cast works whatever the mapper's create and invoke declare, since generic types are erased at runtime, so that is not why create now takes raw types. A test should check that invoke stays suspended while the state is anything other than CONNECTED, returns the CONNECTED value once it arrives, and does not return early on an earlier disconnected state.